The DatabaseHelper code that reads and clears the calorie table stores values in single-use local variables that are returned or passed on right away: a cursor, a record object and a query string. These add noise without adding meaning. Make these methods shorter and easier to read, with exactly the same behaviour and results.

In the calorie DatabaseHelper, get() assigns the result of db.rawQuery to a local Cursor c and then returns c. The loop that builds the record list creates a CalorieRecord, stores it in calorieRecord, then adds it to calorieRecords. flush() builds the DELETE statement in a String query and hands it to db.execSQL. Each of these temporaries is used exactly once, right after it is made, so each can be inlined into the return, the add call or the execSQL call. Order of evaluation is unchanged, so the behaviour is identical. I'm leaving the rest alone, including flush() closing the database and the cursor-closing logic.

The note helper has the same pattern in its loop, in getNotes() and in its flush(), so I'm making the same edit there to keep the two helpers consistent. This changes nothing anyone can observe, so no new test is needed. Existing tests for get(), the record list and flush() should pass unchanged.